Several methods in the OCM installer panels and helpers store a value in a local variable only to return it or pass it on immediately. One method also declares a line-separator string that it never uses. These redundant locals add noise and trigger static-analysis warnings. The code should be tidied so that these methods return or pass values directly, with no change in behaviour.

In OiifpOCMInfoPanel, showWarningMessage and showErrorMessage each build an OiifjAlertHandler on the session's main frame and call displayAlert. They assign the result to nResult and then return it on the next line. The warning helper passes 30 plus the caller's choices, default choice and selected button. The error helper passes 50 and then 1, 1, 1. I'll return the displayAlert call directly. The @return tags currently say "nResult", which would name a variable that no longer exists, so I'll reword them to describe the alert's result.

The same pattern appears elsewhere, and I'm fixing those in the same pass. doOperation returns super.doOperation(isBack) through retVal. isWindowsPlatform builds bRet from the platform-code comparison before returning it. The browser loop assigns sCmd to browser. The proxy validation copies cs_failureMsg into failMsg twice. One reader also declares a line-separator string that is never used, and it can simply go. The only thing to check is that nothing after these lines reads the removed locals. In each spot the local is used once, right after it is set, so inlining keeps side effects the same. A test should confirm that both alert helpers still return exactly what displayAlert returns. It should also confirm that isWindowsPlatform still gives the same answer for the listed platform codes.